Switching lines from the conversation list leaves the phone's push token registered on the line the user signed in with. The server keeps pushing that line's messages to the phone, and messages that reach the line the user switched to raise no notification. Each line switch should move the push registration: the token should end up registered on the new line and nowhere else. This should hold even when one of the server calls fails for a while and has to be retried. Otherwise the user is either missing notifications for the line they are looking at, or getting them for a line they left.

Push registration today is tied to sign-in and sign-out. The existing tests check that signing in puts the token on LINE. They also check that signing out removes it, and that a failed unregistration is retried when the retry alarm fires. Nothing is tied to the line switcher, so after a switch the token stays wherever sign-in put it. Switching away from a line probably has to produce an unregister for the old line and a register for the new one.

I want both calls to go through the same reliable delivery path that sign-out already uses, rather than firing them straight from the line switcher screen. A direct call would be lost if the server is briefly down or refuses it. The persisted requests give me retries for free, and they give the test something to observe: once the ReliableDeliveryRequest table is empty, every push call has been sent. I also don't want the register to wait on the unregister. They target different lines, so a stuck unregister should not delay notifications on the line the user just picked.

The edge case is a failure in the middle of going back and forth. The test switches to SECOND_LINE, then back to LINE, then to SECOND_LINE again. On the middle switch the server refuses the next unregister, per the test's comment, so the unregister for SECOND_LINE is retried about 5 s later, after the register on LINE has gone through. After each switch the token must sit on the line switched to and nowhere else. That proves a late retry lands on the right line and does not undo the registration. Going back to a line that was left earlier must also register again, rather than being skipped as already known.

Other code has to change as well. The code that handles the line switch needs to queue both calls, presumably with the token from FirebaseMessaging. The test server needs a way to refuse the next push unregister. That server also needs SECOND_LINE (2004) as a line the signed-in user can switch to, shown as "Second Line" in the switcher, so that still needs a look.

In the test class, the helper that counts rows only reads the reliable_delivery table. I'll turn it into rows(Uri) so the new test can count the ReliableDeliveryRequest content URI with the same code. I'll also add switchLine, which taps click_area on the conversation list and waits for LineSwitcherActivity. It then clicks the wanted row in line_switcher_recyclerview and waits for a fresh ConversationsActivity, so each step uses the new list.

The test should pin down three things after every switch. First, the request table drains. Second, pushRegistrations on the new line is exactly the one token. Third, pushRegistrations on the other line is empty. Finally, an inbound message delivered to SECOND_LINE, with its push handed to the host, must show a notification under STATUS_BAR_NOTIFICATION_ID. That ties the registration to what the user actually sees.